The chat screen can't actually be shown yet. The activity has nothing that puts the conversation drawer, the top bar, the snackbars and the chat body together. The body also expects a message input bar that doesn't exist.

I want a complete chat screen the activity can display. It should take the view model, the theme mode and its setter, the launch intent and a settings action. A shared or launch intent should be applied once per intent.

The input bar should show the following:
- removable attachments
- a message field
- a voice button
- Send, which becomes Stop while a reply is generating
- an optional dismissible session title

Send should work only when online, when input is enabled, and when there is text or a file.

Today this helper object only offers a Room transaction wrapper for the thread importer. The pieces of the chat UI exist separately. The drawer comes from DrawerContent, the top bar from ChatScaffoldComposable, and the body (banners, message list, input) from ChatScreenLambda. Nothing composes them into one screen. The body's input-bar call also needs a real target, so I'm moving that call over to a new input bar in this object. The body's banners now go through AgentUiHelpers.StatusCard, and it reads the renamed state fields draft, draftAttachments, activeConversationId and temporaryChat. The message list and logo move to a small Kotlin file in k0, which its short-named class forwards to.

The Java pieces don't take plain Compose types. They take wrapper objects for state holders, coroutine scopes, drawer and snackbar controllers, the clipboard, the keyboard, the focus manager and the padding. The short names of these wrappers (I.c0_2, e4.v_2, F.A0_2, F.l3 and so on) are unclear to me, but their of-style factories are what those classes accept. I could rewrite the drawer, top bar and body in Kotlin, but that's a much larger change. Keeping them and writing the outer shell in Kotlin is cheaper and leaves their behaviour alone. To invoke them, I'll add a private JavaContent adapter. It wraps the current composer, builds the lambda through Q.f_2.b with a stable key, and calls it with or without a receiver scope. The drawer needs a sheet scope that is also a ColumnScope, and the body needs the scaffold padding.

All the UI state these classes read and write is remembered here as wrapped mutableStates. That covers sidebar, search, rename and delete targets, menu, dialog, selection, export, share and copy, error, speech, speaking, focus, model choice, scroll and dismiss. It also covers the draft text, pending attachments and session title.

Theme mode is kept in a state that I overwrite on every recomposition. That way the appearance sheet always sees the current value while onThemeModeChange stays the activity's concern. One gap: onThemeModeChange and onOpenSettings are never actually passed to any component, and the error slot passed to SharedIntentHandler is an empty lambda. I should either connect them or flag them as still unconnected rather than assume they work.

Text-to-speech is created once against the application context and shut down in a DisposableEffect so it doesn't leak. The document picker appends the returned URIs to the pending attachments. The permission launcher records whether microphone access was granted. The launch intent goes through SharedIntentHandler inside LaunchedEffect keyed on the intent. A recomposition with the same intent does nothing, and a new intent is handled once. The body receives the negation of the voice-open state as its input-enabled flag.

For the input bar, the rules need care:
- Send is enabled only when online, not disabled, and either the text is non-blank or there is at least one attachment.
- While generating, Stop replaces Send entirely.
- The field and the voice button follow inputDisabled.
- Pressing Send scrolls to the end before sending.

Attachment labels have to cope with mixed types. I'll use a Uri's last path segment, then a public name field if one exists, then toString.

Tests should target the tags chat_input_bar, message_input, send and stop. Send should be disabled offline, with blank text and no files, and while input is disabled. It should be enabled with only an attachment. Stop should appear while generating and call onStop. Removing a chip should pass its index. Dismissing the session title should call its callback. At the screen level, recomposing with an unchanged intent should not re-run the intent handler, and a new intent should run it exactly once.